The Android side of the Kochava AIR extension context has some noise that makes it harder to read and maintain. There are explicit unboxing calls where Java unboxes on its own. The function map qualifies every nested function class with the outer class name, although one entry already uses the short name. The deep link handler also stores a value in a local that is used only once. I want this tidied so the file reads consistently, with no change in behavior. The function map keys that the AIR side calls must stay exactly as they are.

Right now `KochavaExtensionContext` does a few things in a wordier way than it needs to. `optLogLevel` checks that the object is an `Integer` and then calls `intValue()` before the 0 to 5 range check. The configure path reads a nullable `Boolean` for `limitAdTracking` and calls `booleanValue()` after the null check. Neither explicit call does anything that auto-unboxing would not do in the same place. In both cases the value is already known to be non-null, from the `instanceof` check and the `!= null` check. So unboxing cannot throw where it did not throw before.

The function map builder writes most entries as `new KochavaExtensionContext.KCConfigure()` and so on. `ffiSendEventGooglePlayReceipt` already uses the bare `new KCSendEventGooglePlayReceipt()`. That mismatch is the clearest sign the qualified form is just leftover. Inside the outer class, the nested class names resolve the same way without the prefix. Dropping it changes only how the code reads. Each key still maps to an instance of the same class.

I am deliberately not touching the keys. The comment above the map says the AIR side calls those names and that renaming one breaks the call. Every string stays byte-for-byte the same, and only the constructor expressions to the right of them change.

In `KCSendDeepLink`, the handler reads `freObjects[0].getAsString()` into `deeplinkString` and passes it straight to `Tracker.sendEventDeepLink`. Inlining the read keeps the same order and the same exception path. A missing argument or a failing `getAsString()` still throws inside the try. The surrounding catch still logs it with `Log.e` under `TAG`. I am leaving the other handlers alone where a local actually aids readability or is reused.

I considered going further. I could pull the map into a static table or rename the nested `KC*` classes for consistency. Renaming the classes would widen the change for no functional gain. The table would also change how instances are created. The goal here is a cleanup with no change in behavior, so I keep to edits a reviewer can verify at a glance. Nothing else in the project refers to the qualified constructor expressions. Nested class names are unchanged, so other files need no edits.

There is little new logic to test, but a check should pin down that behavior holds. `optLogLevel` should still return the integer for values 0 through 5. It should still fall back for negatives, values above 5, and non-Integer inputs. Configure with `limitAdTracking` true, false and absent should set the tracking flag only when the key is present. The key should be removed from the JSON in every case. The function map should contain exactly the same keys as before, each mapped to the expected class. Calling the deep link function with a valid string should reach the tracker. Calling it with a bad argument should log rather than propagate.